The mall test still expects the first ingot-mall item, and the goods it puts in the bag, to have type id 101. In the goods data the tests now run against, 金创药 has id 80, so these checks no longer match. The mall test should expect id 80, both in the listing and in the bag after buying or exchanging.

The test asserts id 101 in three places. The first is goods[0].iTid of the IngotMall read from XStat.x_stat.LastStat(0) right after opening the mall. The second is MyGoods.mg.goods[2][2].iTid after the ingot purchase takes 100 ingots down to 70. The third is the same bag slot after the 兑换 exchange takes iFlag[25] from 120 to 70. Those literals assume the old goods numbering. The goods table probably renumbered its entries: the lead-page test now reads 金创药 at strValue(80, -1, 4), and a crafted result moves from 196 to 165. So every test that hard-codes goods ids needs the new values. The item is the same one, only its id is different.

I could look the id up by name through GmPlay.de_goods instead of hard-coding it. But the other suites (shop, goods, craft, mounts, lead page) use literal ids too, and they are being moved to 80, 81 and 165 in the same pass. Keeping plain literals keeps the suites consistent. The 装备相关 page flow asserts no ids here, so it stays as it is. The updated test should still pin three things: the mall's first offer is id 80, an ingot buy puts id 80 into bag slot [2][2], and the exchange path does the same.